The core tests each keep their own copy of the boilerplate for sending one HttpManager request and waiting for its answer, and for putting a China Telecom SIM in place. Those copies drift apart, and every new test has to paste them again. The tests should share one version of each.

HttpManagerTest has a private static answer(url, params). It builds an HttpCallback that stores either the JSONObject or the Exception in a one-element array. It calls doGet when params is null and doJson otherwise, then uses CoreTestSupport.await until the slot is filled. TokenRefreshTest repeats the same callback with its own waitFor. OlderFragmentsTest and WeChatSubscriptionBombBoxServiceTest each set up the same ShadowSubscriptionManager SIM: id 1, slot 0, carrier "中国电信", MNC "11", as the default data subscription. CoreTestSupport already owns await and the restart of the singletons, so it is the natural place for both helpers.

I'm moving answer there unchanged, as a public static method, and adding insertSim(iccid) for the SIM setup. HttpManagerTest imports answer statically, so its call sites stay as they are. The other tests call the shared versions, and the Robolectric imports they no longer need can go. Keeping null params as the signal for GET preserves current behaviour. The real check is that the moved tests still pass; the 10 s timeout in await stays as it is.